Option validates its key and updater through a helper called Preconditions2 and encodes its key bytes with a charset taken from ErrorInfo. That ties a key-identity class to unclear, unrelated holders. It should use the library's standard precondition checks and the charset its cache keys share, so key bytes stay consistent.

Today the Option constructor calls Preconditions2.checkNotEmpty on the key and Preconditions2.checkNotNull on the updater. getKeyBytes lazily fills keyBytes from key.getBytes(ErrorInfo.CHARSET). The names Preconditions2 and ErrorInfo are unclear, and an error-info type is an odd source for the charset used to build key bytes. Those bytes probably feed a MessageDigest, so the charset has to match whatever other keys use. Glide already provides com.bumptech.glide.util.Preconditions and Key.CHARSET. Pointing at those directly keeps Option in line with the rest of the key machinery, and I see no reason to keep local look-alike holders.

The checks and the lazy caching keep the same order and behaviour. One point still needs a look: Key.CHARSET has to be the same charset ErrorInfo.CHARSET held, or existing key bytes and digests will shift. Other classes in the package probably need the same cleanup, the way Publisher moves from Observer3 to the real Observer. A test should pin down three things. An empty key is rejected, a null updater is rejected, and getKeyBytes returns the key encoded in Key.CHARSET, returning the same array on repeat calls.